The presenter's accessor for its view is being renamed, and this in-hospital detail observer still calls getView(), as do the other patient and doctor observers. Once the presenter exposes only the new name, these observers stop compiling. They need to use the new accessor, and their callbacks must keep working exactly as they do now.

Today InHospitalDetailObserver gets the view through presenter.getView() in every branch. On a good response with data, action "0" calls showInHospitalMessage and action "1" calls showJhMessageDetail. SSO, ticket and login errors call showError with the error message. onError runs the base handling and then calls onLoadComplete. The presenter's view accessor is probably moving to the name showLoadError(). That name reads like an action rather than a getter, and I'm not sure why it was chosen. Still, the call sites should use it consistently rather than mix both names.

This is a plain substitution. The branching, the action strings and the order after super.onError stay the same. Other non-success responses still do nothing here. The same swap applies to the sibling observers, including their doc comments that mention getView(). A test should check that each action reaches the right view method, that session errors reach showError, and that a transport error ends in onLoadComplete.